When a coroutine that fetches site attributes is cancelled, the repository treats the cancellation as a server failure: it logs a cloud error and falls back to cached attributes. Cancellation should instead reach the caller, so cancelled work stops rather than carrying on with stale data.

Right now fetchSiteAttributes wraps the cloud call in a try that catches every Exception. On success it caches the result, sets first launch to false and returns the url. Otherwise it logs "cloud url error" and restores the cached attributes, which can itself throw when nothing was ever cached. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in this catch. The function then swallows the cancellation, reads the cache and returns as if the call had succeeded. That breaks structured concurrency, because the caller keeps running after it was cancelled.

I could add a separate catch for CancellationException ahead of the general one. I prefer to rethrow it right at the top of the existing catch block, since it keeps a single handler and it is clear that the cached fallback is only for real failures. I also need to update the KDoc so it says cancellation is excluded. A test should cancel while the cloud call is suspended and check that the cancellation propagates, that restoreAttributes is never called and that nothing is logged as a cloud error. It should also check that an ordinary exception still returns the cached attributes. Other callers may catch in the same broad way, so they probably need a look too.